Entering a non-numeric or too-large value in the min/max price fields of the search filters crashes or breaks the search, because the text is parsed strictly as an integer. Invalid price text should be treated as "no price bound", so searching keeps working.

In BrandFilterLambda, price_low and price_high are built from searchMinPrice and searchMaxPrice. Blank strings are skipped through takeIf, and any other text goes to toInt(). Input like "12a", "1.5" or a number beyond Int range throws NumberFormatException inside this suspend function. Whether anything catches it is unclear. A comment elsewhere says performPageSearch catches it on one path, but I can't count on that here. Switching to toIntOrNull() turns such input into null, the same as a blank field. That is the intended meaning: no bound. I prefer this to validating in the UI, because the state may still hold bad text from another source, and null is already a valid value for these parameters.

The same strict parsing also appears in SearchViewModel, in both searchFilterLoadCoroutine calls, and in ProductSearchViewModel. I'll change all of them so the behaviour matches, and update the ProductSearchViewModel comment. A test should check that "abc" and "99999999999" give null bounds without throwing, and that "100" still gives 100.